Several field and local names in the path-animated sprite and the edge particle say the wrong thing. A field called `shrinkSpeed` actually drives alpha fade-out. A flag called `clockwise` really decides whether the sprite rotates at all, and its direction comes from elsewhere. A local named `newScaleL` holds an alpha value. The edge particle has the same problem with `growthRate` and `newPathScaleL`. Anyone reading or tuning the animation is misled. I want these names to match what each value does, with no change in behaviour.

In PathAnimatedSprite, `shrinkSpeed` is set to 2.5 per second, expressed per nanosecond, and is only ever subtracted from `color.alpha` once `reachedPeak` holds. It never touches scale, so the name `shrinkSpeed` is wrong. The result of that subtraction goes into a local named `newScaleL`, which is passed to `setAlpha` and compared with 0 to trigger `resetToRandomPoint`. `clockwise` is a random boolean that only gates whether `setRotation(progress * rotationRange)` runs. The sign of the rotation comes from `rotationRange`, which can be negative, so "clockwise" does not describe it. The field comments already say the right thing (淡出速率 for the fade rate, 放大时是否旋转 for whether it rotates while enlarging). Only the identifiers lag behind.

I'm renaming them to `fadeSpeed`, `rotating`, and a local `alpha`, which matches both the comments and the actual use. I'm not reworking the logic, for example into a signed rotation direction, because a plain rename keeps the risk at zero. EdgeParticle has the same mismatch: `growthRate` is an alpha fade-in rate of 0.75 per second, and `newPathScaleL` holds alpha. I'll rename those to `fadeInRate` and `alpha` in the same pass so the two sprites read consistently.

All of these names are private or local. Any other references inside these classes still need a quick search so none are missed. The renamed local `alpha` also has to avoid shadowing an existing field. `color.alpha` is accessed through `color`, so that should be fine. If there is a test, it should pin down that behaviour is unchanged: alpha reaches exactly 0 and triggers a reset, and rotation only happens when the flag is set.